The home dashboard test checks only that tapping a brand banner opens that brand's details. The refer-and-earn card on the same dashboard has no coverage, so a broken tap or a missing dashboard-origin flag on the share screen could ship unnoticed.

The existing test signs a member in, builds HomeActivity with Robolectric, and drives the banner ViewPager. It then checks that the next started activity is BrandDetails and that DASHBOARD_BANNER_BRAND_ID is 2. Nothing exercises the refer-and-earn card, rel_lay_refer_earn. I also need to check that the dashboard click still sets the DASHBOARD boolean extra, which the share screen probably uses to tell where it was opened from.

Rather than write a new test method that repeats the sign-in and activity setup, I extend this one after the banner check and rename it to cover both taps. The banner intent is already taken from the queue by the first getNextStartedActivity, so the next call returns the share intent cleanly. The test should pin down that the component is ShareActivity and that the DASHBOARD extra is true. The default passed to getBooleanExtra is false, so a missing extra fails the test. The imports for ShareActivity and assertTrue still need a look.